The bookmark list is used from more than one thread, but some operations read it without holding the list's lock. These are the textual dump, copying into another list, and looking up a numbered bookmark. They can see the list while it is being changed, or fail outright. Adding a bookmark for a location that another thread just bookmarked should return the existing bookmark, not a new object that was never stored.

Writers already synchronize on bookmarkList, and the add path wraps insertBookmark in that lock. Several readers do not. toString reads the size and then indexes with get(i). findNumberedBookmark iterates with a for-each loop. copy hands bookmarkList to addAll while locking only the destination. Any of these can race a concurrent insert or removal. That can give an index error, a concurrent-modification failure or an inconsistent snapshot. In the add path, insertBookmark's result is ignored, so if it refuses the insert (probably because an equal bookmark got in first) the caller still gets back newBookmark, which is not in the list.

I wrap the bodies of toString and findNumberedBookmark in synchronized (bookmarkList). In copy I take the source snapshot through getAllBookmarks before locking the destination. That way the two lists' locks are never held at once, which avoids lock-order deadlocks when two lists copy into each other. This assumes getAllBookmarks locks internally, which I still need to check. In the add path, a false return from insertBookmark means I return findBookmark(url, line), which is reentrant under the same lock. Tests should cover a concurrent add with findNumberedBookmark or toString, copy under mutation, and two racing adds at the same url and line returning the same stored instance.